The callback interface for the searchable picker is named Aligned, which says nothing about its job of reporting the item tapped and its position in the full list. It should be renamed to describe item-click handling, so SpinnerDialog and its callers read clearly.

Right now SpinnerDialog keeps a public field callback typed as app.common.Aligned, and setCallback takes an Aligned. The interface has a single method, onClick(String item, int position), and its doc comment describes it as the picker's callback for the chosen item and its place in the full list. The name Aligned gives no hint of that. Someone reading SpinnerDialog, or a class like ElectricityCallback that implements it, cannot tell what the type is for. I'm renaming it to OnSpinnerItemClick, which pairs it with SpinnerDialog and follows the usual Android listener naming.

This is a pure rename. The method signature stays onClick(String, int), so behaviour does not change. I'll rename the interface in app.common, then update SpinnerDialog's import, field and setter, and update ElectricityCallback's import and implements clause. Because the old name goes away, every other implementer or other code that names Aligned will stop compiling until it is updated, so I still need to search the project for remaining uses of Aligned. A clean build is the real check here. A small test could pass an OnSpinnerItemClick to setCallback and confirm that callback.onClick receives the item and its position.